The save handler, the list refresh and the row adapter in the practice-list screen are hard to read because their local names say nothing. Loop rows, the loaded method info, its inner list and the results of the BigDecimal comparisons are all called things like obj, obj1, list1, i2, i3 and i4. In some places the same name means different things only a few lines apart. I want these renamed to say what each value holds, so that the quantity validation and the result building can be checked by reading. Nothing a user sees may change: the same checks, the same toasts and the same returned data.

Right now the save click listener loops over groupList with a variable named obj and reads minNum, maxNum and limit from it. Inside the loop the comparison results are held in i2, i3 and i4. The second loop, which builds the result, reuses obj for the row and calls the activity's makingMethodInfo obj1 and its list list1. After that, obj comes back a third time as the MakingMethodGroupListResponse that goes into the intent. refreshList uses obj once more for makingMethodInfo, and the adapter's convert takes its row as obj. So one name stands for a row, the loaded info and the outgoing response, and the numbered names hide which comparison each one is.

This is a readability change only, so my rule is to rename and touch nothing else. Loop rows become row, the loaded method info becomes info, and its inner list becomes originals, which matches the comment about matching "originals". The response becomes result and the adapter parameter becomes item. The comparison values get names that state the order of comparison: fiveVsMax for BigDecimal("5").compareTo(maxNum), minSign for minNum compared with zero, and maxVsMin for maxNum compared with minNum. Putting the direction in the name matters because these checks depend on exact results such as == -1 and != 1. A vague name like "valid" would hide which side is which.

I could also fold these into a helper, or swap the compareTo checks for clearer predicates. That would change structure the comments currently describe, and it risks changing the boundaries. The comments say exactly 5 passes because compareTo returns 0, and equal min and max pass. Keeping each conditional word for word and changing only names keeps those promises easy to check.

I need to watch some edge cases. minNum and maxNum are taken before the limit branches, and the null-or-empty checks have to stay ahead of any BigDecimal construction. Reordering nothing keeps that true. Rows whose limit is neither "mandatorylimit" nor "rangelimit" still skip validation. The returned extra keeps the key "making_method_info". In convert, renaming an overridden parameter can trigger a Kotlin warning if the supertype names it differently. CommonAdapter's declaration still needs a look, though it is probably a Java class, where this matters less. Nothing should call convert with named arguments, but I should confirm that too.

Nothing outside this file should need to change. Every renamed name is a local or a parameter, and field names like groupList and makingMethodInfo stay. The toast strings, the intent key and the result code stay as they are.

Tests should pin down the behaviour the comments describe, so the rename is shown to be neutral. For a mandatory row, empty max is rejected with "请输入数量", 5 passes and 6 is rejected. For a range row, min 0 or a fractional min is rejected, min 3 with max 3 passes, and min 4 with max 3 gives "最大数量不能小于最小数量". A row whose groupName matches two originals adds two entries, a row with no match adds none, and an unknown limit skips validation. The returned intent still carries the response under "making_method_info".